The coroutine class that blocks or deletes a fan club comment keeps its state in fields with awkward, unclear names: $r8$classId for the mode switch, $comment for the comment, and this$0 for the owning view model. The class comment describes the behaviour in terms of $r8$classId too. Anyone reading or changing this code has to decode what those names mean before they can follow the block-versus-delete logic. The fields and the doc comment should use plain, descriptive names. Behaviour must stay exactly the same, because only readability is in scope.

The class is a single SuspendLambda that does two jobs, picked by an int the constructor takes: 0 blocks the comment and any other value deletes it. It holds three public final fields, $r8$classId, $comment and this$0. They are set in the constructor, and create and invokeSuspend copy them at the top into locals named i, fanClubComment and fanClubCommentViewModel before the switch on i, while invoke reads only $r8$classId into i. The fields' names tell a reader nothing. The local names already say what each value is, so the mismatch is purely at the field level.

I want names that match what each field holds: kind for the mode selector, comment for the FanClubComment, and viewModel for the FanClubCommentViewModel. I considered splitting the class into two separate coroutine classes, one for block and one for delete, since the switch suggests two distinct behaviours. That would touch construction sites and the create logic, though, and the goal here is only readability. A pure rename keeps the constructor signature and every caller untouched. It also keeps the int-switch semantics, including "any other value deletes," exactly as they are.

The renames need to land in the constructor assignments and in the reads at the start of create, invoke and invokeSuspend. The class doc comment that mentions $r8$classId must be updated to say kind. Because the fields are public, I still need to check whether anything outside this class reads them by name. I'm told no other code file changes, so probably nothing does, but that is worth a quick search before I finish. The locals inside the methods can stay as they are. The constructor parameter order stays (view model, comment, continuation, int), so create still builds the new instance the same way.

A test should pin down that behaviour is unchanged. Building the coroutine with 0 should block, and building it with another value should delete. create should return a fresh instance carrying the same view model and comment, with kind 0 kept and any other kind becoming 1. In the block path, a failure passed in as the resume value should still be rethrown before any request is made.